In ConversationInfo, the JSON conversion methods use the vague local and parameter name `str` for JSON text. The parameter of fromJsonStr and the local in toJsonStr should say that they hold JSON. That makes the serialization helpers easier to read and maintain. Behavior must not change at all, including the null returns and the empty-string fallback.

Right now fromJsonStr(String str) returns null for empty input. Otherwise it parses through NBSGsonInstrumentation.fromJson, or through gosn.fromJson in the branch that never runs, and it returns null when the parsed type is 0. toJsonStr builds a local `str` the same way and returns it, or returns "" on an exception. The name `str` says nothing about the content. I'm renaming both to `json` and leaving the logic alone. That includes the odd `gosn instanceof Gson` test, which is always true for a non-null gosn. I'm not touching it here because it would mix a behavior question into a pure rename. The same goes for the `gosn` field name, which is unclear but is referenced elsewhere in the class.

A parameter name isn't part of the Java call signature, so callers don't need to change. Since nothing else changes, the edge cases stay the same: empty or null input, type 0 returning null, and the exception fallback. A round-trip test is enough to pin this down. It should check that toJsonStr followed by fromJsonStr keeps the fields, and that empty input and a JSON object with no type field both return null.